The event-bus calls across the app use the cryptic `i.a.a.c` class with single-letter methods (`c.b().m`, `.p`, `.i`). Nobody can tell what they do without tracing them. They should read as the library's real API (get default bus, register, unregister, post), with behaviour unchanged.

In this fragment, `onViewCreated` calls `c.b().m(this)` and the teardown path calls `c.b().p(this)`, after `query.cancelQuery()`. The existing comment already pairs those two calls, saying the teardown call undoes the one in `onViewCreated`, one per created view. `onEventMainThread(EventMessage)` is the subscriber method. Going by the other call sites, `c.b()` is the default `EventBus` instance, `m` is `register`, `p` is `unregister` and `i` is `post`. The opaque names are the whole problem: readers can't tell the register/unregister pairing or the posting sites apart. I'll import `de.greenrobot.event.EventBus` and call `getDefault().register`/`unregister`. I'm deliberately not adding a local wrapper or helper, because callers elsewhere use the fully qualified name and the library's own API is clearest.

The rename has to cover every file at once, including the Kotlin ones. Leftover `i.a.a.c` references should be searched for before removing that import anywhere. The comment still mentions `c.b().m(this)` and should probably be updated to say `register`. Behaviour must stay identical: registration still happens once per `onViewCreated` and is undone once in the teardown. A test should check that the fragment receives `EventMessage` only while its view exists, and that recreating the view doesn't cause a double-registration error.